The application object keeps the refresh token returned at login in a field called serverHost, with accessors to match. The name is misleading, and anyone reading the token-saving code assumes it holds a host address. It should be named for what it actually holds.

Right now SohaApplication declares serverHost next to baseUrl and region, so it looks like network configuration. LoginAssertTask, though, writes json.getString("refresh_token") into it, and its own comment says the stored TOKEN_DATA value is refreshToken:accessToken. So the field is a refresh token in every way except its name. I'm renaming the field to refreshToken and the accessor pair to getRefreshToken and setRefreshToken, because they only make sense alongside the field. The login task assigns the field directly, so those references change too. The logic does not change: the same value is stored, and the encrypted string concatenation stays the same.

deviceName holding the access token has the same kind of naming problem, but I'm keeping this rename to serverHost. Any other callers of getServerHost or setServerHost need a project-wide search, because a missed one won't compile. Nothing new to test beyond the existing login flow: TOKEN_DATA should still round-trip as before.